The import block in this test file is disordered. The androidx.media3 extractor imports are wedged among the org.junit imports, and an unused javax.inject.Provider import sits in the ads group. The imports should be tidied into clean, consistent groups so the file is easier to read and review.

The file imports from the ads packages, then from com.google.android.gms.internal.ads, java.util, and org.junit and robolectric. Six androidx.media3.extractor imports sit between org.junit.After and org.junit.Test: DiscardingTrackOutput, ExtractorOutput, SeekMap, TrackOutput, DefaultSubtitleParserFactory, and a class named l7_2, whose name is unclear. That split breaks the junit group apart. Among the ads imports there is also javax.inject.Provider, which I believe nothing in this file uses. I should search the file for Provider before deleting it. If a reference does exist, the import has to stay and only move.

I plan to move the media3 block intact into its own blank-line-separated group after the ads.support imports, ahead of the gms wildcard. I'm not sorting every import alphabetically, because that would reshuffle the ads and gms groups the file already uses and make the change noisier. The edit affects imports only, so behaviour stays the same. It is done if the test class compiles and its existing tests still pass. No new test is required.